The navigation stack shows wrong titles and motion in some cases. When the root is replaced, its new toolbar starts with no title rather than the home title. Titles of views that were popped or replaced are kept and can come back if the same view is pushed again. A push or pop without animation still plays whatever animation the last animated transition used. An untitled view pushed over an untitled root should show the home title, and the home title should still show after going back. Non-animated transitions should not animate.

The controller keeps a view-to-title map, mHashTitles, next to the flipper. setView empties the flipper but leaves the map alone, and popView removes the top view from the flipper but not from the map. Stale entries therefore pile up. If a view object is pushed again, it gets its old title back instead of taking the title of the view below it. The toolbar that setView builds each time also starts blank, although the controller already has mHomeTitle for exactly this. In pushView, when the new view has no title, it stores the previous view's title even when that is null, so the map holds null entries that mean nothing.

I want the map to match the flipper's children. It is cleared with removeAllViews in setView, and the popped view's entry is removed right after removeView. The fresh toolbar gets mHomeTitle. The inherited title is stored only when sOldTitle is not null. An untitled view over an untitled root then has no entry, and the toolbar keeps the home title. On pop, the existing branch already falls back to the home title when the view underneath has no stored title. I could try to get rid of the stale animations by resetting them after each animated transition, but setting the in and out animations to null in the non-animated branches of both pushView and popView is simpler. It also makes each call depend only on its own flag.

A test should set an untitled root, set the home title, and push an untitled view. It should check that the title is "Home", then press back and check that one child remains and the title is still "Home". Whether setHomeTitle updates an existing toolbar still needs a look, since the test sets it after setView.